The option-lookup lambda that resolves a selected form item to its product option still relies on short, opaque helper names: `tb.Intrinsics.a`/`f`, `tb.Lambda`, `util.Pair` and `Maybe.x`. Readers cannot tell what these calls do without digging. The class should use the standard Kotlin runtime and RxJava APIs by their real names, with behaviour unchanged, to match the rest of the codebase being moved the same way.

Right now `OptionLookup` extends `tb.Lambda`, compares option ids with `Intrinsics.a`, null-checks the destructured pair with `Intrinsics.f`, takes a `util.Pair`, and wraps the search in `Maybe.x`. From how they are used, these are the equality check, the parameter null check and the callable-to-Maybe factory. The meaning shows in the call sites but not in the names. Sibling files such as the confirmation view model and the set-password presenter are being pointed at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and the real library factories. So I switch the imports to `kotlin.jvm.internal` and `kotlin.Pair`, and use `areEqual`, `checkNotNullParameter` and `Maybe.fromCallable`.

I am not rewriting the loop or the lookup itself. The first matching id still wins, and an option with no match still behaves as it does now. The `functions.Function1` import and its `@Override` tag still need a look, because the presenter already uses `kotlin.jvm.functions.Function1`. Callers that build this pair must pass a `kotlin.Pair` for the cast to hold. A test should check that a matching id emits that option together with the draft, and that a missing id completes empty.